The item view models reach their parent view model through a field named `a_3`, and some still extend a base class named `f`. These names are unclear and hard to read. This file should refer to the parent by the base class's readable field name, `viewModel`. The login-gating behaviour must stay exactly as it is.

In this item view model, two `BindingCommand`s run the same check in their `call()`: if `a_3.isLogin()` returns false, they call `a_3.gotoLogin()`, and otherwise they do nothing. The class already extends `MultiItemViewModel<BaseYYViewModel>`. `a_3` is an unclear name for the parent view model that this base class holds. The sibling item view models (`LoginCheckItemViewModel`, `WorkDetailItemViewModel2`, `WorkDetailItemViewModel3`, `FollowUserItemViewModel2`) are being moved to `MultiItemViewModel` and to the field `viewModel` in the same pass. If I left `a_3` here, this file would probably stop compiling once the base class exposes `viewModel` under that name.

The fix is a plain rename at both sites, with no change to the condition or the calls. I should check that `viewModel` is typed as `BaseYYViewModel`, or at least as something that has `isLogin` and `gotoLogin`, so that no cast is needed. Any other use of `a_3` left in this file would need the same rename. A test should pin down two cases for both commands: a logged-out parent triggers `gotoLogin`, and a logged-in parent triggers nothing.